Across the codebase, persistence criteria are built with bare integer comparator codes (0, 5, 7, 8), as in the syslog handler's lookups on NCMOperationStateHolder and NCMOperationAudit. Nobody can tell at a glance which comparison a query performs, and a wrong digit would fail silently. Every criteria construction should state its comparison by name, with query behaviour left exactly as it is.

SyslogMessageHandler builds three Criteria objects. The first looks up NCMOperationStateHolder by RESOURCEID with comparator 0. The second filters NCMOperationAudit on RESOURCEID with 0. The third filters NCMOperationAudit on EXECUTEDON against the syslog timestamp with 5. To know these mean "equals" and "greater than" you have to remember the framework's numbering. The other files use the same pairings, 0 with equality, 5 and 7 bounding a time range, and 8 with an array of ids, so they read as EQUAL, GREATER_THAN, LESS_THAN and IN. The framework already exposes these in QueryConstants. Referring to them by name makes the intent readable, and it is better than adding local constants or comments, which would only duplicate the library and could drift from it. I import QueryConstants here and swap each literal for its named constant. Nothing else in the queries changes.

The risk is picking the wrong constant for a number. I should confirm against QueryConstants that EQUAL is 0 and GREATER_THAN is 5, and not, say, greater-or-equal, so the audit filter stays strictly after the timestamp. The same check applies to LESS_THAN at 7 and IN at 8, which other files use. The remaining files that pass literal comparators need the same treatment for consistency. Since behaviour must not move, a test could pin that the generated criteria for the audit query compare RESOURCEID for equality and EXECUTEDON strictly greater than the timestamp.